The delivery test classes write Realtime Database fixtures by calling the Firebase SDK directly through a `db()` helper in DeliveryJobsTest, which DeliveryRulesTest also imports statically. Test setup should instead write seeded values by path through the shared test support class. That keeps the Firebase wiring in one place and stops tests depending on one another's helpers.

Right now `DeliveryJobsTest.db()` returns `FirebaseDatabase.getInstance(AppTestSupport.COUNTRY_DB).getReference()`. Tests chain `child(...).setValue(...)` on it: the agent-location update in the map test, and in DeliveryRulesTest the agent params, profiles and coordinates. So each test class knows the database instance and the reference API. The other test class also borrows this helper through a static import. I'll send every such write through a path-based `AppTestSupport.setDbValue(path, value)` and delete `db()`. Its Firebase Database imports go with it, while the Firestore import stays.

I'm not keeping `db()` as a thin wrapper. Writing by a slash-joined path string, such as "delivery_agents_profiles/" + id, fits how the fixtures are already spelled, and it leaves the support class as the one place that picks the backing store. Values must pass through unchanged: strings like "36.8695,10.3402" and maps from `params(...)`. The existing check still needs to hold: after `AppTestSupport.idle()`, the "Delivery agent" pin moves to the new LatLng. I'll have to add `setDbValue` to AppTestSupport and drop the `db` static import in DeliveryRulesTest.